The settings screen misbehaves in three places. When recording fails to start, the switch goes back to off, but the app still keeps its recording state as on. The Wi‑Fi name field can cut characters when it should not. The app reads the old text's length only after the edit has been applied, and it can also cut characters while the user deletes them. When renaming the Wi‑Fi fails, the progress dialog stays on screen for good. Recording state should match the switch, the name limit should apply only when text is typed in, and every failure should close the dialog.

In `toggleToOn` I set `DeviceSingleton.getSingleton().recordSwitchOn = true` before `NetworkGet.begainRecording` answers. On failure the callback runs `recordSwitchView.toggleSwitch(1)` and `showErrorMsg()`, but it never resets the flag. Anything that reads the singleton later therefore thinks recording is on. Setting the flag before the request is fine. I only need to set it back to false in the same failure branch that puts the switch back, and I'll update the comment there to match.

The Wi‑Fi name watcher has a subtler fault. `beforeTextChanged` stores `s` itself in `textCharSequence`, and that is the live sequence. By the time `afterTextChanged` runs it already holds the new text, so the "before" length is really the "after" length. If the text is somehow already over 25 characters, the watcher cuts the character before the cursor even when the user is deleting. Storing `s.toString()` gives a real snapshot. The check then becomes: the new length is over 25 and is longer than the snapshot. Deletions then pass freely. I should confirm that the `setText(s)` call inside `afterTextChanged` re-enters cleanly. After the cut the text should be back at the limit, so the condition should be false. A test should type past 25 characters, expect exactly one character removed and the toast shown, and then delete from an over-long name with no cut.

In the rename flow, only the success path calls `reconnectWifi`. The comment says that path is responsible for hiding the progress dialog. Both failure paths, the non-success status and the else of the outer check, currently do nothing, so the dialog never closes. Each of them needs `mProgressDialog.hide()`. Tests should cover a failed status and a failed outer check, and assert that the dialog is dismissed.